The profile screen no longer builds against the APIs it depends on. The view model, the paging holder and the list items now expose their state as properties instead of getter functions. The platform object reports screen size under a different name. The loading view and the profile header widget take renamed arguments, and the loading view also needs the surrounding box scope. `createPlatform` is now a plain function rather than an expect/actual pair. The pull-to-refresh calls also need an explicit opt-in to the experimental Material API. The screen should compile again and behave exactly as it does today.

`ProfileScreen` reads all its state through getter calls on the view model: `getWidgetsState()`, `getRefreshState()`, `getLoadingState()`, `getSavedState()` and `getEditingState()`. It gets paging data from `ProfilePagingHolder.getPagingData()` and keys each lazy item with `getSessionId()`. It passes `createPlatform().screenSize()` into `LocalScreenSize`. It calls `getLoadingView` with `items`, `onRetry` and `onExitClicked`, and passes header data to `ProfileHeaderWidget` as `data`. The code around it has moved on. The view model and paging holder probably expose these as properties now, the platform's screen-size accessor is probably `getScreenSizeInfo()`, and the widget and loading-view signatures use new parameter names. Each of these call sites needs to follow.

The cause is a rename across several types, not a change in behaviour, so the fix here is mechanical. Each getter call becomes a property access on the same object. That includes the places that write: `loadingState.value = true`, `widgetsState.value = null` and `refreshState.value = null`. The underlying holders are mutable states, so assigning `.value` on the property does what assigning it on the getter result did. `getLoadingView` now takes `boxScope = this@Box`, `pagingList`, `onRetryClick` and `onBackPress`. I pass the enclosing `Box` receiver explicitly because the call sits inside `with(buzzViewProvider)`, and a bare `this` there would refer to the provider. The header gets `widgetData`, and the positional `0` stays as it is. `createPlatform` is no longer an `actual`, so the call site does not change, but `screenSize()` becomes `getScreenSizeInfo()`.

`pullRefresh`, `rememberPullRefreshState` and `PullRefreshIndicator` are experimental Material APIs. I could opt in at module level through compiler arguments, but that would hide the opt-in for every file. Annotating `ProfileScreen` with `@OptIn(ExperimentalMaterialApi::class)` keeps the scope narrow and visible. It also needs the `androidx.compose.material.ExperimentalMaterialApi` import.

Behaviour has to stay identical. A pull only acts when `loadingState.value` is false. It then sets loading to true, refreshes the list and clears the widget data. The list and the create button stay hidden while either the pull refresh or the paging refresh is loading. The `LaunchedEffect` branch for `refreshUiFlow` still refreshes, waits one second and then resets the refresh state to null. Draw order in the `Box` stays the same: list, loading view, header, indicator, button. One thing to check is the lazy key. Switching from `getSessionId()` to `sessionId` must return the same value, or item identity would change and scroll or animation state could be lost across refreshes. I'll confirm the property is a straight rename of the old getter.

Other callers of the renamed members probably need the same treatment: the old view-model getters, `getPagingData`, `screenSize`, `getLoadingView` and the header's `data` parameter. I'll search for remaining uses so the build is clean everywhere, not just in this file. The platform change, dropping `actual`, probably means any matching `expect` declaration and the other platform implementations need a look so nothing is left half-migrated.

For tests, a Compose UI test should pin down that the list is hidden while `loadingState` is true and shown again once it and the paging refresh both go false. It should also check that a pull during an active load does not trigger a second `list.refresh()`. Another check is that setting `refreshState` to true refreshes the list and resets the state to null afterwards. A test that items keep stable keys across a refresh would catch a `sessionId` mismatch.